On the settings screen, the frame-rate spinner becomes greyed out after the activity pauses and resumes, even though refresh mode is still on. A saved rate that the display no longer offers should show "Auto" instead of breaking the selection. Users should keep control of the frame rate.

Today the settings-filling code always disables frameRateSpinner first and relies on the refreshRadio checked-change listener to enable it again. That works on the first pass. When the code runs again, for example after a pause and resume, the radio is already checked, so setting it again calls no listener and the spinner stays disabled. I will start the spinner from refreshRadio.isChecked() so it matches the radio whether or not the listener fires. The listener is still registered before the radios are toggled.

Separately, the saved AppState.fadeLevel is matched against availableRates by its printed string. If the rate is not in the list, indexOf returns -1 and that goes straight into setSelection. I will clamp it with Math.max(0, …) so position 0, "Auto", is chosen. The test should use refresh mode and a rate like 47.5 that is not offered, then pause and resume. It should check that the spinner is enabled and shows "Auto", and that applying settings then stores 0 as fadeLevel.